The gallery screen gets its GalleryContent view model through cryptic helper calls, `t.w.c.w_2.a` and `s.d.i0.a.o0`, whose meaning can't be read from the call site. Other screens are being moved off these helpers as well. The lookup should use the ordinary Kotlin and Koin runtime calls, so the code reads clearly and depends only on public library API.

In GalleryActivity the view model comes from ActivityExtKt.getViewModel. It gets a ViewModelOwner built from the activity, a class token produced by `t.w.c.w_2.a(GalleryContent.class)`, and a parameters lambda that calls `s.d.i0.a.o0(galleryType, imageList)`. The names of those two helpers say nothing about what they do. By their role in the call, the first probably yields a KClass and the second probably builds Koin DefinitionParameters. In the controllers, the same helper families are being swapped for Intrinsics, ArraysKt and similar calls.

I plan to use Reflection.getOrCreateKotlinClass for the class and DefinitionParametersKt.parametersOf for the arguments. These are the standard entry points for that job, and the first matches what RouterActivity and MainActivity are moving to, so the project uses one idiom. I keep the argument order, galleryType then imageList. The empty-list fallback for a null image list and the position read from EXTRA_IMAGE_POS stay unchanged. Other users of these helpers still need a look. A test should open the gallery and check that GalleryContent receives the right gallery type and image list.